In the discount order screen, the list rows are built with bare numbers, 1 and 2, passed as the row kind for each DiscountOrderItem. It is hard to tell which kind of row each number means. The construction should say plainly whether a row is a discount bill or an existing order. The displayed list must stay exactly the same.

Right now the activity fills orderItems from three sources. Arrears orders get order.type = 1 and adjustRecords get order.type = 0, and both are wrapped as DiscountOrderItem(1, order). The orderRecords entries keep their own type and are wrapped as DiscountOrderItem(2, order). Only the comment tells a reader that 1 means a bill row and 2 means an already-ordered row. Nothing in the calls themselves links those numbers to what the adapter does with them. I want to pass named row kinds instead: DiscountOrderItem.DISCOUNT_BILL for the bill rows and DiscountOrderItem.DISCOUNT_ORDER for the ordered ones. Naming the constants on the item class keeps them next to the constructor that reads them.

Two things probably need a look. First, the constants must be defined on DiscountOrderItem with the values 1 and 2. Second, the adapter's view-type switch should use the same constants, or the names and numbers could drift apart. The header rows use the separate boolean constructor, so they stay as they are. The order.type assignments are a separate field and stay too. This is a pure rename, so behaviour should not change. A test should check that each section produces rows with the same item kind values as before.